The audio player does not really pause and resume. After pausing, pressing play reloads the current track from its source, so playback starts over instead of continuing. The total duration is never read once a track is prepared. Several paths assume a player exists or is running: skipping tracks before anything has played, or seeking early, can crash. After a phone call ends, audio resumes even if the user had paused it. A failed load leaves the loading indicator and pause icon on screen. Dragging the seek bar while playing leaves progress frozen. Play and pause should behave as users expect, and none of these actions should crash.

Right now the play/pause handler treats every transition into playing the same way. It swaps the icon, shows mLoadingView, calls prepare(playList.get(currentIndexInList)) and then starts the seek bar updater. So resuming after a pause throws away the position and reloads the source. The pause branch calls mMediaPlayer.pause() and stops the updater, but nothing records that the player is sitting paused rather than idle. That missing state is the root of the resume bug. I'll add a paused flag that is set in the pause branch. The play branch then checks it: if it is set and mMediaPlayer is non-null, it clears the flag and calls start(). Otherwise it falls back to prepare(). resetUiWidget also has to clear the flag, because it runs when the track changes, and a new track must be prepared, not resumed.

I could instead ask the player itself whether it is paused. But the handler already works from its own isPlaying field, and a plain boolean is easier to reason about next to it. It also stays correct even if the player is in some in-between state.

The seek bar never learns the track length, because onPrepared is empty. resetUiWidget zeroes totalduration, and nothing fills it back in. Reading mMediaPlayer.getDuration() in onPrepared and casting to int is the natural place, since the duration is only valid after preparation.

Several paths hit mMediaPlayer without checking it. The next/previous handler moves currentIndexInList and then uses the player directly. Its own comment admits that play() must already have created it through prepare(). If the user skips before ever pressing play, that crashes. I'll let it move the index and return early when the player is null, so the first play prepares the chosen entry. seekTo gets the same null guard. onStopTrackingTouch seeks but never restarts progress updates. The start-of-drag handler probably stops them, though I still need to check that. So after seeking I restart the updater, but only when isPlaying is true, so a paused track doesn't start ticking.

Failure handling in prepare() only prints the IOException. Because prepare runs synchronously inside the play handler, the UI is left showing a spinner and a pause icon for something that will never play. In the catch I'll set isPlaying back to false, hide mLoadingView, put the play drawable on mImgPlay, and show a short toast. That is also why the play branch should check isPlaying again before calling startUpdateSeekBarProgress(): prepare may have just flipped it off. The phone-state listener's CALL_STATE_IDLE case calls start() whenever a player exists. I'll add isPlaying to that condition so a user-paused track stays paused after a call. In teardown, the seek bar updater keeps running into release(), and its next tick would probably touch a released player. So I'll stop it right after stopTelephonyListener() and before release().

Tests should pin down these behaviours. Pause then play should continue from the same position without a new prepare. Next/previous before the first play should only move the index and not crash. Seeking with no player should do nothing. An IOException during prepare should return the UI to the play state with the spinner hidden and no progress updates running. Ending a call while paused should leave playback paused. After onPrepared, totalduration should equal the player's reported duration.